OverScrollIndicator's OVER_SCROLL_DOWN property is still built through the PropertyUtils helper, while the other animatable setter-backed properties in the app now come from PlayerListenerStub. The goal is one consistent source for these ObjectAnimator properties, without changing how the overscroll indicator animates.

Right now OVER_SCROLL_DOWN wraps an anonymous FloatSetterProperty, named "overScrollDown", in PropertyUtils.create. The wrapped setter casts the target to OverScrollIndicator and calls setOverScrollDown. ProgramFragment, BaseHomeFragment and FolderListDialogFragment build the same kind of property through PlayerListenerStub.asProperty and asIntProperty. So this interface is probably one of the last callers of the older helper. I swap the import and the factory call and leave the anonymous setter as it is. Its apply takes a plain Object, so it needs no raw cast. The raw casts elsewhere only appear where the setter is generic.

The behavior has to stay the same: ObjectAnimator must still reach setOverScrollDown through the property, and the getter must still supply a start value. I still need to check that asProperty forwards get the same way PropertyUtils.create did, and whether anything else still imports PropertyUtils. A test should animate OVER_SCROLL_DOWN on a stub implementation and check that the stub's setter receives the value and that get returns it.